TypeCaster's property-operation handling still takes its logging flags from AppLogger, though those settings now live in a separate debug-configuration singleton. Its early-exit and error branches should read `enabled` and `level` from that configuration instead, so TypeCaster follows the same debug settings as the rest of the code.

Right now, in the block that adds a value to `operations`, every early-exit branch fetches `AppLogger.getInstance()` and reads `level` when `enabled` is true. Those branches are an empty value, a null `propertyValue`, an existing `$clearAll` key and a value already in `addedProperties`. The `JSONException` catch does the same. The reads do nothing beyond assigning to a local `level`. So the only thing that matters is which singleton gets touched and which settings its flags reflect.

I am swapping the type in all five places to `DebugConfig.getInstance()` and keeping the `enabled`/`level` shape as it is. A shared helper would be tidier, but it would change more than the source of the settings. I still need to confirm that `DebugConfig` exposes `enabled` and `level` with the same types and is reachable from this class. I also need to check whether any other AppLogger references remain here. Behaviour should stay the same: a test should check that duplicate, empty and `$clearAll` cases still leave `operations` and `addedProperties` untouched.